The exhibitor notes we store locally drop most of what the server's notes feed sends. Each note arrives with an ID, a UNIX timestamp, client and account IDs, an audio size and an audio location. None of these are kept, so the app cannot match a stored note to its server record, order or refresh notes by time, or find the remote audio. The feed's audio file name field also doesn't land in the filename the app already uses for playback. Keep all of this with each exhibitor note in the local database.

Today ExhibitorNotesData is an ORMLite-persisted, Serializable model. It carries notesEventID, an audioFilename with getter and setter, and getAudioURI(directory), which resolves that filename against the app's files directory. The feed's notes entries also carry notesID, notesUNIXstamp, notesClientID, notesAccountID, notesAudioSize and notesAudioLocation, and the model has nowhere to put them, so they are lost on parse. The feed names the audio field notesAudioFileName, while the model calls it audioFilename.

I'll add each of the six as a String @DatabaseField whose column name matches the feed key, with plain getters and setters. That fits the existing fields and the parallel additions to NotesData and AttendeeData. Keeping them as Strings avoids number-parsing failures on the timestamp and size when the server sends blanks. For the file name I won't add a second column. A setNotesAudioFileName setter that forwards to setAudioFilename means a name-based binder fills the field getAudioURI already reads, with one source of truth. That binder probably matches setters to feed keys by name, which needs a check. A duplicate column could drift from the one playback uses.

New columns mean the table schema changes. How existing installs get them, whether by a bumped database version, a drop-and-recreate or an ALTER, still needs a look in the database helper, and so does the feed-parsing code. A test should parse a sample notes entry and assert that all six values round-trip through the database unchanged. It should also check that the feed's notesAudioFileName value comes back from getAudioFilename and appears in getAudioURI's path.